ShuttleWaitCarDelegate still reads its template controls through a getter call, getControls(), while the base delegate now offers the control map as a Kotlin property. The waiting-car delegate should use the property form so it matches the base class and keeps compiling as that API changes.

In onTemplateBound, after calling super, the delegate checks the control map for keys 120 and 111. For 120 it shows tvCardTime and sets its text from the ControlData. For 111 it shows btnFinishWork and sets its text from customData. Every read of the map currently goes through getControls(). The base side is probably moving to a controls property, perhaps declared in ShuttleCancelDelegate or a class above it; I still need to check where. If that property's accessor is no longer exposed as getControls(), these calls stop compiling. Even if the old getter still works, the property form is the idiomatic Kotlin and matches the rest of the hierarchy.

The change is only a syntax swap. The keys, the casts to WorkTemplateBean.ControlData?, and the rule to show a view only when its key is present all stay exactly as they are. A view whose key is missing still keeps its current state, and a null text still comes from the safe calls. I should search other delegates for remaining getControls() calls. A test should bind templates with and without keys 120 and 111, then check that each view is shown and has the right text only when its key is present, and is left untouched otherwise.